The binding classes for our layouts, such as the change-sex activity and several dialogs and list items, depend on a `DefaultBindingComponent` class imported from a package named `unnamed`. We don't want that dependency. It is an odd, unclear package to lean on, and it ties every binding to it. These classes should get their default binding component from the data binding library itself. Inflate and bind should keep working as before.

Right now the convenience overloads in ActivityChangeSexBinding all pass `DefaultBindingComponent.getInstance()` to the overload that takes a component. That covers inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. The same pattern appears in DialogMusicBinding, DialogLoginFirstBinding, the item bindings and others. The only reason the `unnamed` import exists is to supply that instance. `DataBindingUtil.getDefaultComponent()` is the library's own hook for the shared component, and it is what the other call paths are meant to use. So I'll swap the import to `androidx.databinding.DataBindingUtil` and route every overload through it.

One thing needs a look before I do it. If `DefaultBindingComponent` actually supplies binding adapters that some layouts need, then `getDefaultComponent()` has to return an equivalent component. That probably means it must be registered via `DataBindingUtil.setDefaultComponent` at startup. Otherwise getDefaultComponent may return null and adapters would be missing. I also need to find every other binding class that still references `unnamed` and change it the same way. A test should inflate and bind each affected layout through the no-component overloads. It should check that it gets a non-null binding and that adapter-driven attributes are still applied.